In the knowledge tab, every category shows the same article list for a country, so picking 美妆 still lists the other category's articles. Each category should show only its own articles, and an empty category should show an empty list rather than unrelated ones.

KnowledgeFragment chooses a country-specific URL by position, for example Constant.GetUsaKnowledge when position is 2. It then calls HttpUtilsSingle.doGet on that bare URL. The selected category, held in what_type, never reaches the request. So whatever category button is pressed, the server returns the country's full article set. The simplest fix is to send the category as a typeId query parameter on the same request, and let the server filter. That is better than filtering the parsed Gson result on the client, which would probably need a type field in the response that I'd have to check first. The URLs probably carry no query string already, so appending "?typeId=" should be fine, but I'll confirm that in Constant.

In ActivitiesTabTest, after the article-detail check, the test should click knowlodge_small, which is 美妆. It should then wait until the mlv_knowledge_activity adapter count reaches 0 for the USA. That pins down that the list follows the category and is not the country's full list.